In chat messages, an ordinary image can be requested at the wrong size when its view holder is recycled. The resize URL is built from whatever layout size the previous item left behind, such as an emoji's size. Both left and right image messages should request images sized for the default image dimensions they actually display at.

Both `ImageViewHolderLeft` and `ImageViewHolderRight` build the resized URL from `msgImage`'s current layout params before deciding how to treat the image. Emoji images then take their own path and keep the raw URL. For ordinary images, the code resets width and height to `msg_item_image_width` and `msg_item_image_height`, but it keeps the URL it already computed. On a recycled holder, that URL reflects the previous bind's size, not the size the image is about to be laid out at. The existing comments even warn about this.

The smallest fix is to call `ImageUrlHelper.resizer.resizeUrl` again inside the ordinary-image branch, right after the reset, using the fresh params. I could reorder the code so the reset happens before the first resize. But the emoji path sets its own size, and the current structure is shared, so recomputing in place is less disruptive. The null-binding fallback to 0 by 0 stays as it is. In the left holder, the preview URL is captured after loading, so it should open the corrected URL too. I'll update the comments in both files. A test should bind an emoji and then an ordinary image to the same holder, and check that the loaded URL uses the default image dimensions.